The tracking-front view holders, GenericViewHolder among them, look up their child views through ids held in com.minetra.faasos.ViewIds, while other code such as the colour references already uses the app's own generated resources from `in`.ovenstory.R. View lookups should go through the app's generated R.id values, so each view holder binds to the ids declared in its own layouts and does not depend on a separate id holder. The change is a consistency and maintenance fix: how any screen looks or behaves should not change.

Today GenericViewHolder reads the first element of the data list as a GenericTrackingData. It applies the theme's link colour and the H4/H6 text sizes through styler.setTextColor2 and setTextSize2. It then sets the heading, description and action title, and attaches a click listener on tvActionTitle that calls onActionClick. Every findViewById call names its id through the fully qualified com.minetra.faasos.ViewIds class. The id names are tvActionTitle, tv_generic_heading and tv_generic_desc. These look like the resource names in the layout, so the lookup is probably indirect through that holder.

I want these calls to go straight to R.id from the `in`.ovenstory package. That needs a new import of `in`.ovenstory.R, with backticks because `in` is a Kotlin keyword. This file uses the fully qualified name inline, so there is no ViewIds import to drop here. Other holders, such as SurePointsViewHolder and CartComboViewHolder, do import ViewIds, and those imports go. Before removing ViewIds outright I still need to check that nothing else references it.

The id names stay identical: I only change the class that owns them. The behaviour around them stays as it is. Only data[0] is read, the listener is replaced on every bind, and the text and size calls are unchanged. I am not using this pass to restructure the repeated findViewById calls into cached fields or view binding. That would be a larger change and would make this mechanical swap harder to review. The same sweep applies to DeliveryViewHolder, SurePointsViewHolder and CartComboViewHolder, and probably to other holders too.

The main risk is an id that exists in ViewIds but not in the layout resources. If it is missing entirely, the build fails, which is acceptable. If it points at a view outside this layout, the lookup returns null and setting .text through the non-null TextView type fails at bind time. A test should inflate the generic tracking layout and bind a GenericTrackingData. It should check that heading, description and action title show the expected text and that tapping the action title reaches the listener.